ToolFragment's view setup still casts each findViewById result explicitly, for the ViewPager and the SwitchView. Those casts are redundant with the generic lookup, add noise, and draw lint warnings. The view lookups should read cleanly, matching the other screens being tidied the same way, with no change in behaviour.

In initView, ToolFragment looks up the view_pager and sv_switch views and casts each result to ViewPager and SwitchView before storing it in myViewPager and switchView. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I will drop the two casts and leave the rest of initView as it is: the page-change listener, the TabFragmentPagerAdapter built on getChildFragmentManager, setCurrentItem(0), and the checked listener on the switch.

One alternative is view binding, but that touches layouts and the build configuration, so it is too large for a cleanup. The same cast removal is happening in the sibling fragments and activities, which keeps the project consistent. If an id were bound to the wrong widget type, the failure would still surface as a ClassCastException at the assignment, so runtime behaviour stays the same. There is no meaningful new test here. The existing behaviour to check is that the fragment still inflates, starts on page 0, and keeps the switch and pager in sync.